The data-binding classes don't agree on where they get layout and view resource IDs. Some use `Id`/`Layout2` in the databinding package, some use `AppResources.Id`/`AppResources.Layout2`, and some use `R`. The answer-list loading binding should get its include layout and view IDs from the same shared resource location as the other bindings. That keeps the IDs consistent and easy to maintain.

Right now `LoadingAnswerListBinding` imports `Id` and `Layout2` from `app.databinding`. Its static block sets the `layout_loading` include at slot 1 from `Layout2`. It then maps `toolbar`, `progressBar`, `tvTitle`, `rvAnswerList` and `tvButton` to slots 2 through 6 using `Id`. The sibling bindings pull these constants from three different homes, so the same resource is named three ways. I'm consolidating on `app.resources`, with `ResourceIds2` for layouts and `ViewIds` for view IDs, to match the other bindings being moved at the same time. Only the source of each constant changes. The include name, slot numbers and binding indices stay exactly as they are, so the constructor casts still line up.

`ResourceIds2` and `ViewIds` must expose `layout_loading`, `toolbar`, `progressBar`, `tvTitle`, `rvAnswerList` and `tvButton`, and that still needs a check. Any remaining users of the old `Id`/`Layout2` classes need a look before those classes are dropped. A test should inflate this binding and confirm that the loading include and each view field resolve to non-null views under their expected IDs.